Gating a structure behind a game stage only works if its entry is the first one in the global structure stages list. When the first entry names a different structure, the structure being generated is placed with no stage check at all, so any gated structure listed after another one spawns for every player. Every configured entry should be respected regardless of order. Structures that no entry names should still generate normally, exactly once.

Inside the player-proximity check (squared distance under 500), the code walks GLOBAL_STRUCTURE_STAGES. Each entry is compared against this.f_226844_ through the registry, in both directions. The moment an entry does not name this structure, the code calls placeStructure unrestricted and returns. So no entry after the first one that names a different structure is ever consulted. If a player's structure is listed second and the first entry names something else, it is placed without looking at the stage. Only when the first entry matches does the loop reach the GameStageHelper.hasStage check and the cancel path.

An entry that names another structure should just be skipped. Whether to place unrestricted can only be decided after the whole map has been seen. So I skip mismatches with continue and set a named flag when an entry matches. After the loop, if nothing named the structure, I place it once and return. Reordering or sorting the map would not help, because the "first mismatch wins" rule is the actual fault. The empty-map branch, the out-of-range early return and the per-entry stage handling stay as they are. A test should pin down three cases. First, a map whose first entry names another structure and whose second names this one with a stage the player lacks: the structure must not be placed unrestricted. Second, the same map with the stage granted: placement follows the stage check. Third, a structure named by no entry: it is placed exactly once.